Modal dialog results in SendMailDialog are checked against the bare literal 1 to detect confirmation. The receiver picker and the attachment picker should use the dialog framework's named OK result, matching the other dialog callers across the client. This keeps the meaning clear and stops the code depending on a hard-coded number.

In SendMailDialog, the receiver selection handler opens QuickMailSelectReceiverDlg. It fills the receiver and cc fields only when showModal() returns 1. The attachment handler opens SelAttachDlg and replaces m_attachs only on the same literal. Each check carries a comment explaining what 1 means. That is the smell: the number hides that this is the OK result, and it drifts if the constant ever changes. The fix is to compare against UIDialog.ID_OK, which the class can reach directly because it extends UIDialog. The explanatory comments then become redundant and go.

Behaviour should not change, assuming ID_OK equals 1. That still needs a look in UIDialog. Any other result must still leave both fields and m_attachs untouched. The same replacement goes into the other callers, such as MessageSendDlg, the calendar users and the quick login dialogs. Files outside UIDialog's hierarchy need the import. A test should confirm that confirm updates the fields and cancel keeps them.